In the Ora in TV screen only the first channel row should send focus up to the "tutti" chip. Once the list has scrolled, a row further down, reached by D-pad, can jump straight to the chip when the user presses up, instead of moving to the row above. That breaks remote-control navigation through long categories. Pressing up should go to the chip from the top row only. I also want the test suite to check that a row's favourite star toggles cleanly: a second press undoes the first, and the star shows as empty again.

In ChannelAdapter's binding code, a row's itemView gets nextFocusUpId set to R.id.chip_tutti when its holder's adapter position is 0. Nothing ever resets that value. RecyclerView reuses item views, so when the list scrolls, the view that first showed row 0 gets bound to some later position and still carries the chip as its up target. Focus handling reads that attribute directly, so pressing up on that later row skips the rows above it and lands on the chip. The bug only shows after enough scrolling to recycle the first view, which is why the current test, with two channels, never hits it.

The fix belongs in the same place where the attribute is set. Binding runs every time a view takes a new position, so clearing the value there covers every path: when the position is not 0, set nextFocusUpId back to View.NO_ID. I could instead clear it in onViewRecycled. But that runs only when a view goes through the recycled pool, not when it is rebound in place, and it would split one rule across two callbacks. Keeping both branches next to each other is easier to read and cannot drift apart.

Before writing the regression test I want to split the setup out of the existing test so both tests can use it. One helper resets the TvDatabase and SettingsStore singletons, saves a playlist login, inserts category c1 "Notizie" and returns the writable database. The other builds OraInTvActivity for c1 and polls the main looper, up to 250 rounds of 20 ms, until getProgrammi() reaches the expected number of rows. The list loads on a background thread and binds on the main thread, so the test needs that wait. The existing test then shrinks to its channel data plus a call to the helper.

The new test inserts 40 channels so the list is long enough to recycle views. It takes the view bound at position 0 and first asserts that its up target is chip_tutti. Then it scrolls by 60 px at a time, idling the looper after each step, for up to 100 steps, until that same view reports an adapter position greater than 0 through getChildViewHolder. If recycling never happens, the loop ends and an explicit assertTrue fails. That is better than passing without having tested anything. The final assertion is that the view's nextFocusUpId is no longer chip_tutti. It pins down the reuse case, not just the first bind.

While I am in this test I also want to cover the favourite star, since it lives on the same rows. I take the ChannelViewHolder2 at position 1 and click favoriteButton twice. After the first click TvDatabase.isFavorite(2, "d") should be true, and after the second it should be false. The button text should end up as the empty star "\u2606". The "d" argument is probably the kind tag used for live channels. I should check that against how the adapter records favourites, so the test asserts the same key the click writes.

The test file needs a few new imports: assertFalse, assertTrue, assertNotEquals, View, RecyclerView and the app's R for the chip id. It also relies on the activity exposing its list through getElenco(). That accessor still needs a look, and if it is missing it has to be added so the test can reach the RecyclerView. Playback and channel switching in the first test stay as they are.